Adding points, lines, circles or geo-editor lines near capacity can fail. The add routines in the data class accept one more element than the storage seems to hold, so the last call writes past the end instead of being refused. The add should return false and store nothing once the final slot is used, so callers can report a full drawing rather than crash.

Today addpunkt increments maxpunkt and writes punkt[maxpunkt] whenever maxpunkt<maxelemente. When maxpunkt is maxelemente-1, the check passes and the write goes to index maxelemente. If punkt is allocated with maxelemente slots, which is probably the case, that index is out of range. addlinie, addkreis and the geoeditor append, whose limit is maxelemente*3, have the same flaw. The fix is to make each comparison stop at the last valid index: maxelemente-1, or maxelemente*3-1 for geoeditor. I keep the allocation size as it is rather than growing the arrays by one. The counters are used as the last filled index, so they should never exceed length-1. I also correct the addpunkt doc comment to name the real last slot.

I still need to check how the arrays are allocated and whether any loop runs from 0 to the max counters inclusive. A test should fill each collection up to maxelemente-1 and confirm that the next add returns false, leaves the counter unchanged, and throws nothing. A second test should do the same for geoeditor at maxelemente*3-1.